In the call-in allot list, groups with status 1 or an unrecognised status show whatever status text the recycled row last displayed, which is often another group's status and misleading. Such rows should show an empty status instead of stale text.

When binding a group header, CallInAllotAdapter switches on currentGroup.getStatus(). Status 0 sets tv_status_info to "待入库", and the later cases set their own labels, including "已取消". The default branch is empty, though, so status 1 and any unexpected value never touch tv_status_info. Because RecyclerView reuses holders, the view keeps the previous group's label. The existing comment even says this.

The smallest fix is to make the default branch set tv_status_info to an empty string through holder.a. Then every path writes the field, and the comment should change to match. I could give status 1 its own label, but I don't know what wording it should have, so clearing the text is the safe choice for now. A test should bind a status-0 group into a holder, rebind the same holder with a status-1 group, and assert that the status text is empty.